The contact screen's confirm-and-clear handler refers to the activity through names that hide what they do: an opaque send helper, a vaguely named receiver, and a "name" input that actually holds the mobile number. The code should say plainly what it sends, registers and clears, without changing behaviour.

When the user confirms, this listener calls contact_us.access$000 on the activity (an unclear name for what is really the send step). It then registers messageReceiver for the "ir.prinorix.menhaj.gcm.DISPLAY_MESSAGE" broadcast, clears messageInput, nameInput and emailInput, and dismisses the dialog. The doc comment says it clears "name and email". But the send task now passes contact_us.mobile rather than a name, so the second cleared field is really the mobile field. I rename the calls to sendMessage, gcmReceiver, messageField, mobileField and emailField and fix the comment. I keep the same order of send, register, clear and dismiss.

This is a pure rename, so contact_us itself and its other users must change at the same time. That includes ContactSendConfirmListener, ContactSendTask, ContactSendClickListener, ContactSpinnerListener and RegistrationReceiver. Any remaining use of the old names still needs a look. A test should check that confirming calls the send step once and clears message, mobile and email. It should also check that the plain send-confirm listener still clears only the message.